In the daily widget config screen, tapping the emoji entry opens the old emoji main page. It should open the emoji manager screen instead, so users who set up the daily widget reach the current place to browse and manage their emoji sets.

Right now the R.id.ll_widget_emoji branch in AppWidgetDailyConfigActivity's click handler calls EmojiMainActivity.start(this). That sends users to the older emoji entry point. Emoji management is probably meant to happen in EmojiManagerActivity now, so this entry should open it. The fix is to point the click at EmojiManagerActivity.into(this) and swap the import to match. The other click branches, such as showChangeJumpPageDialog, stay as they are.

I am keeping the existing call style and using into(), the launcher that EmojiManagerActivity provides, rather than building an Intent by hand here. That keeps this screen from depending on how the manager activity is launched. I still need to check for other callers of EmojiMainActivity.start, because this is probably not the only one. A quick manual check should confirm that tapping the emoji row from the widget config screen opens the manager screen, and that going back returns to the config screen.